On the shipping address form, buyers must type every field by hand: street, city, state, zip and country. The street field should suggest matching real addresses as the buyer types, and picking one should fill in the street and the rest of the form. This means less typing and fewer mistyped addresses at checkout.

Right now CommonShippingFragment treats address1EditText as a plain text field. Its view setup wires the tabs, the email save button and the pickup list, but nothing suggests addresses. The field is already an AutoCompleteTextView, so I can give it an adapter that asks a Places client for predictions as the text changes. I don't need a separate picker screen. When the buyer picks an item, I fetch that place's address components with the application's session token. A success callback then fills the city, state, zip and country code. I'm reusing the existing CallbackAdapter and ShopifyFragments listener types rather than adding new ones, and ShopifyFragments handles a failed lookup. The adapter still needs its own Filter, because predictions arrive asynchronously and its list has to stay indexable by position for the click handler. It probably also needs some bounded wait for the async results. What the adapter shows as the street still needs a look.

The test should go through the real flow in AddressStepTest. It sets shipping countries to DE and US, opens the addressCreate step and types "350 fifth". It waits until the adapter holds exactly one suggestion, shows the dropdown and clicks the first row. Then it waits for the zip to appear and checks "350 Fifth Avenue", New York as both city and state, "10118", and country code US. This pins down that both the prediction and the fetch paths actually reach the form.